The panorama clone dialog sets the count picker's orientation with a bare 0, so a reader has to guess that this means horizontal. The orientation should be stated in a readable, self-documenting way. Behaviour must stay the same: the picker still scrolls horizontally.

In PanoramaCloneDialog, the count picker is set up with setRecyclerViewWidth, setItemSize, setData and setTextSize. Its orientation is set with setOrientation(0). The value 0 only makes sense if you already know LinearLayoutManager's convention that 0 means horizontal and 1 means vertical. Because the view also takes a recycler width, it probably passes this value on to a LinearLayoutManager inside. I should still check how setOrientation uses the int before I rely on that. If it does, LinearLayoutManager.HORIZONTAL is the clearest value to use. Its value is 0, so nothing changes at runtime. All it needs is the androidx.recyclerview LinearLayoutManager import.

The same clean-up applies in EditorTypeTemplateListFragment.initRefreshLayout. There the manager is built with a bare 1 for the orientation, and it should read LinearLayoutManager.VERTICAL. Other bare orientation ints may exist elsewhere and still need a look. Since neither edit changes behaviour, there is no new logic to test. A quick check that the picker still lays out horizontally and the template list still scrolls vertically is enough.